Checking the SD card status crashes when only the video request fails, or when the files screen has already closed before the counts arrive. A failed video reply should be reported the same way a failed photo reply is, and late results should be dropped quietly.

Right now the thread checks only photoStatus. If it is null it sends code 1, and if it equals "File not found." it sends code 2. A null or "File not found." videoStatus still goes on to Gson. A null reply probably makes infoc null, and then infoc.result throws. The other case is the static callback. It is set through setfileSizeListener and is assumed to be present, so if the files screen is gone it is dereferenced while null. I'll treat videoStatus the same way as photoStatus in both checks, so a failure in either reply gives code 1 or code 2 before any parsing.

For the callback, I'll guard the getsizenum call with a null check instead of trusting the call order. Once FilesActivity is finishing, its onPause will clear the listener with setfileSizeListener(null), and it will also clear the SD card note listener on LogicWiFi. The handler codes for 3 and 4 stay as they are. Tests should cover a null or 404 video reply alone, and a run that finishes after the listener has been cleared.